The user API interface is still called UserApi2 throughout the app: in activities, fragments, helpers, injectors and the service-update receiver. The number suffix is confusing and suggests a second version exists. Every reference should use the plain name UserApi, and behaviour should stay the same.

In the receiver, refreshUserConfig gets a UserApi2 from App.getShopModule().provideMainService(httpClient, apiClient) and passes it to UserConfigHelper.loadUserConfig. Many other classes reference the same type: field injection in AreaChooseActivity, MeFragment, WelcomeActivity and the others, plain fields in SetPwdActivity and IdCheckActivity, and the helper's parameter. So this is a type rename. For these files it means changing the import, the local variable and the field declarations. The local variable here also becomes userApi so it matches the type. I keep it a strict rename with no change to calls or logic.

Other pieces need to change together. The interface file itself has to be renamed. provideMainService's declared return type probably needs updating too, and that should be checked. MeFragment_MembersInjector's Provider types have to change as well. I leave its userApi2Provider field name as it is. The check here is that the project compiles with no UserApi2 reference left, and that Dagger still wires the injected fields.